The preference helper class opens every SharedPreferences file with a bare literal `0` as the mode argument. Anyone reading it has to remember what that number means, and lint flags it. The intent should be obvious at each call, for "dss_config", the per-user alarm files, "is_replace", the country files, "adddeviceconfig" and the rest. There is also a leftover explicit cast in the alarm list loader that the generic type already makes redundant. Stored data, file names, keys and commit/apply behaviour must stay exactly as they are, because existing installs depend on them.

Every accessor in ActivityHelper calls getSharedPreferences with a file name and the literal `0`. That covers isUserExperienceEnabled, setEnabled, loadIdList, getIdList, setLoggedIn, recordPageEntry, saveIdList, getStringSet, the country and force-select methods, storeBoolean, storeString, and the whole group of "dss_config" push, token and installer flags. The value is correct, since Android's private mode is zero, but the number says nothing at the call site. A reader could easily take it for a default or a placeholder. Lint also reports it.

So the fix is to replace each literal with Context.MODE_PRIVATE. The helpers already take a Context, so the constant is in scope with no new import. Because the constant has the same value, files are still created and opened with the same permissions and under the same names. Previously written data keeps being read. That is the main constraint: nothing about storage may change.

I could pull the repeated file names and modes into a small private helper that returns the prefs for a name. The file already suggests it, with "dss_config" appearing in over a dozen methods. That would be a larger refactor, though, and it would make this change harder to review as "no behaviour change". I'm keeping it to the mode argument and leaving the string literals and method structure alone. For the same reason I'm not touching the commit versus apply choices. storeString uses apply and most others use commit, and changing that would alter timing. I'm also leaving the raw ArrayList and HashSet declarations in getIdList, saveIdList and getStringSet as they are for now.

The one other cleanup is in loadIdList. There, alarmsList is declared ArrayList<Integer>, so the explicit (Integer) cast around alarmsList.get(i) is redundant. Calling intValue() directly is equivalent. A null element would still throw at intValue() as before, so null handling stays the same. The keys are still the string of the index, starting from "0". The editor still clears before writing and still commits afterwards.

Edge cases are few because the semantics are identical. The per-user file names are built by concatenating the username with "alarm_config", and that concatenation is untouched. A null or empty username behaves exactly as before. The defaults passed to getBoolean and getString stay as they are, including true for isForceSelectCountry and false or empty elsewhere. getIdList still probes keys from 0 up to 99 with a default of -1. No callers need to change, because no signature changes. I should still search the rest of the project for other getSharedPreferences calls passing `0` and decide whether to convert them separately.

A test should pin down that the round trips still work against the same files. For example, write a list through loadIdList for a given user, then read it back with getIdList and get the same integers in order. setEnabled followed by isUserExperienceEnabled should reflect the stored flag. saveCountry followed by getCountry should return the display name. isForceSelectCountry should return true on a fresh store. Running these on a Robolectric or instrumented context both before and after the change confirms the switch to the named constant is purely cosmetic.